This status adapter is hard to read and probably does not build against the project's declared dependencies. It calls toast, runtime-permission, video-cache and filename helpers through classes and methods with unclear short names such as `e_2.g`, `b_2`, `f_2.j` and `h_2.a`. Nobody can tell from those calls what a toast means, which permissions are requested, or how download filenames are formed. I want every one of these calls written against the real, documented API of the libraries the app already uses, with behaviour kept the same, so the file is readable and buildable again.

Today the adapter reaches four helper libraries through names I cannot read. Two success toasts after a report use `e_2.g(...)`, as does the "images downloaded" toast in the interstitial dismiss callback. The login prompt uses `e_2.h(...)`. The permission listener field has type `b_2`, and `checkPermission` builds a request through `xb.e_2.k(context).c(...).b(...).d(...).e()`. The video proxy field is an `f_2` whose `j(url)` yields the play URL. The four download branches name the output file with `h_2.a(result.getVideo())`. None of these names says what it does. I doubt the library artifacts on the classpath expose them, which would explain why this file, and the sibling files going through the same cleanup, may not compile.

From the call shapes and the surrounding code, the mapping is clear. The toast calls take a context, a message, a duration and a boolean icon flag, which is the Toasty signature. `g` matches a success message, and `h` on the login prompt matches a warning. The permission chain takes a listener, a long denial message and a varargs list of permissions, then fires. That is TedPermission's `with`, `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`, and `b_2` is its `PermissionListener`. `DetailImageNew` already calls TedPermission's `with`, `setPermissionListener`, `setPermissions` and `check` by their real names, which confirms the mapping. The proxy is an `HttpProxyCacheServer`, and `j` becomes `getProxyUrl`. The filename helper becomes `FilenameUtils.getBaseName`. The existing comment above the first download branch names the helper, so it has to be updated too.

The code suggests another route: keep the short names and add wrapper classes under them. I reject it. It keeps the unreadable surface and adds code that someone has to maintain. Calling the libraries directly matches what the other adapters and activities are moving to, so the whole app ends up on one set of names.

I want behaviour unchanged where I can see it. `checkPermission` still branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. It asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` above that level and the legacy write/read storage pair otherwise, with the same denial text. `permissionInit` keeps the same granted toast. The proxy call still only runs when `result.getVideo()` is non-null. One thing to confirm: `getBaseName` drops both the path and the extension. The download path is built as folder plus filename, so I should check that `executeDownloadTask` and any later lookup of the saved file expect that form. The mapping must match what the old helper returned, not my guess of it.

The other adapter and activities need the same treatment, and each has to stay consistent with this one. Gallery switches its permission request and tab entity types, and DetailImageNew its toast and ad-size call. VideoAdapter switches its player, interstitial, retrofit body access and toasts. The build file probably needs a look to confirm that Toasty, TedPermission, the video cache and commons-io are declared at versions exposing these method names.

Testing starts with a clean build of this file. A unit test for the filename derivation should pin down what a typical video URL turns into, including how the extension is handled. On-device checks are still needed. The permission dialog should request the right pair on each side of the SDK boundary. The report and download flows should show a success toast, and the login path should show a warning. Cached video should still play through the proxy URL.